When the diagnostic path collector visits an instance whose interface has no project, it works with the active project's services controller through the concrete implementation class. It should depend only on the services controller interface, so the implementation can change or be replaced (for example, returning the interface type) without breaking this visitor.

In ITVisitorDiagnosticPathToCollector, when _imInterfaceOfInstance.getProject() is null, the code calls IAMServicesControllerImpl.getInstanceForActiveProject() and stores the result in a local typed as IAMServicesControllerImpl. The only thing it does with it is read getLowerCaseInterfacesNameMap() into _lowerCaseInterfaceMap. Pinning the concrete type ties the visitor to the implementation class. If the factory method's return type is narrowed to the interface, which probably happens alongside this in other files, this line stops compiling.

I'll type the local as IAMServicesController and import it. The static factory call stays on the Impl class, because that is still where the accessor for the active project lives. I'm assuming getLowerCaseInterfacesNameMap is declared on the interface; I still need to confirm that. Behaviour doesn't change. A test should check that when the project is null, the map still comes from the active-project controller. I should also look for other places that hold the Impl type the same way.